The workout detail test (J13) only checks that an exercise's title and description are drawn. It stops there and never looks at the rest of the exercise detail: the "Muscles" and "Instructions" headings and the numbered instruction steps, which sit further down the page. A layout or binding regression in that lower part would pass unnoticed. The test should scroll the detail the way a user would, check that those headings and each numbered step are actually drawn with the expected text, and then go back to the list.

Right now the test opens the Vimeo exercise's detail and waits for titleDescText to read "Squat to parallel.". It then asserts that titleText and titleDescText are drawn via Host.drawn, taps backButton, and waits for rvWorkoutDetail to show again. Everything below the top of the scrollView goes unchecked. The headings muscleTitleText and instructionTitle and the rows of instructionRecyclerview can sit off screen, so a plain drawn check on them may not reflect what a user actually sees.

I want a small local helper that brings a view fully into view before reading it. It checks getGlobalVisibleRect, and also requires the visible box's height to equal the view's height, because a partly clipped view is not really "seen". While that fails and the scroll view can still scroll down, it drags the scroll view by a third of its height with Host.drag. The loop stops when scrolling runs out, so it can't spin forever. If the view still isn't fully visible at that point, Host.drawn should be the thing that reports the problem. I prefer this to calling scrollTo or requestChildFocus, because dragging follows the real user path.

For the steps, I read every child row of the recycler and join pointNoText and instructionDescText with a space. I expect "1 Feet shoulder-width apart", "2 Sit back and down" and "3 Stand up", and I expect the headings to read "Muscles" and "Instructions". This relies on all three rows already being attached as children, which is probably true for three items but still needs a look. I need to import Rect and RecyclerView, and update the header comment to say that the titles and steps are read by scrolling.